In the cart screen, product-type checks on cart items depend on string reference equality. Some book, cube, calendar, coaster, card and block items can therefore open the generic print preview instead of the photo-book style preview. The crop button may also show for unprocessed items that should hide it. The checks only work when the type string happens to be the same object as the literal. Also, because rows are recycled, a crop button hidden for one item can stay hidden for a later item that should show it. Cart rows should behave the same no matter how an item's type string was produced.

In the cart row adapter, two places pick behaviour from `item.type`. The click handler sends book, cube, calendar, coaster, card and block products to `PhotoBookPreviewActivity` with only the cart index, and everything else to print preview. The row-binding code hides `cropBtn` when an unprocessed item is one of a list of types. Almost every comparison uses `==` against a string literal. Only a few use `.equals`: "COASTERS" in the click check, and "WOODBLOCKCALENDAR", "SLIDEINCALENDARS" and "COASTERS" in the crop check. In Java, `==` on strings compares references. A type that reaches the item through deserialization, building or concatenation is a separate object and fails the test. That is probably why items sometimes land in the wrong preview or show a crop button they should not.

I'll switch every comparison to literal-first `equals`, as in `"PHOTOBOOK4x6".equals(item.type)`. Putting the literal first also covers a null `item.type`. Today the first `item.type.equals(...)` call in each check would throw on null once evaluation reaches it, and the literal-first form just returns false. I considered interning the type where it is set, or a switch on the string. Interning would mean tracing every place that writes `type`, and it would stay fragile. A switch does not fit cleanly because the click condition also mixes in `item.size` checks against `Product.ProductSize` values. Keeping the existing boolean chains and changing only the comparison changes behaviour the least and keeps the same set of types in each list.

The second problem is view recycling. The crop branch only ever sets `cropBtn` to `INVISIBLE`. Nothing in these lines sets it back. A recycled row that once held an unprocessed book keeps the button hidden for a later processed print. I'll set `cropBtn` to `VISIBLE` right before the `item.processed == false` check, so each bind starts from a known state and only the listed types hide it. I should confirm nothing else in `getView` sets this button's visibility for other reasons, such as the rows past `itemCount`, so that forcing it visible here doesn't override another rule.

Edge cases are a null type, which now just falls through to the default path and keeps the button visible, and size-based matches, which stay reference comparisons on enum values and are fine. The two type lists differ on purpose: "CARDS", "COLLAGEPRINT", "WSTATIONERYCARD", "VINYLBANNER" and "WALLETPRINT" appear only in the crop list. I'll keep that difference as it is rather than try to merge the lists.

A test should build cart items whose type strings are new objects, not literals, for example via `new String("PHOTOCUBE")`. It should check that clicking routes them to `PhotoBookPreviewActivity`, and that unprocessed ones get an invisible crop button. It should also bind a hidden-button row and then rebind the same view with a processed or ordinary item, and check the button is visible again. A null type should neither crash nor hide the button.